Across the app, alert dialogs are built with bare integers for their type (3, 2, 4). That hides which icon and style each one gets and makes mistakes hard to spot. I want every dialog to state its type by name, with the behaviour each one has today left the same.

In UpdateAccountPasswordAlert, showTips and showNotEqual both build a SweetAlertDialog with the literal 3 as the type argument. A reader can't tell from that number that these are meant as warnings. The same pattern shows up in UpdateAccountNameAlert, RenameDeviceAlert, PasswordAlertDialog, AppListItemDownloadButton, the DetailAppActivity click listeners, BondDeviceSettingActivity and ToGameModeActivity. Some of those pass 2 or 4, and some go through FlashAlert. The cause is that the callers bypass the named type constants on SweetAlertDialog. I'm switching to SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and CUSTOM_IMAGE_TYPE. I'm not adding local constants per class, because that would just duplicate the library's own.

The point is that nothing should behave differently. That only holds if WARNING_TYPE really equals 3, SUCCESS_TYPE 2 and CUSTOM_IMAGE_TYPE 4, so I'll check those values in the library before relying on them. FlashAlert takes the same type argument, probably because it extends SweetAlertDialog, and that also needs a quick look. RenameDeviceAlert.showFailAlert uses type 2 today, so it becomes SUCCESS_TYPE unchanged. Its icon may be wrong, but that's a separate question. A test should check that each dialog's type value is the same before and after, and the tips titles are untouched.